The response model classes repeat the same small nested beans in several places. SingleNoticeVO.DataBean declares its own sender, attachment and teacher-receiver types. These are field-for-field copies of types that already exist elsewhere, and similar copies turn up in other VOs. Because of this, CallBackActivity has to copy each work-notice teacher into a Students object by hand before it can list who confirmed. I want each JSON shape described once and reused, so the notice models stay consistent and callers can treat teacher and student receivers alike. The parsed data and the confirmation screen must behave exactly as they do now.

Today SingleNoticeVO.DataBean declares its own SenderBean (just a name), AttachBean (name, size, url) and TeacherBean (name plus a status, where 0 means not confirmed). Its students list already uses SingleNoticeVO.Students. The work-notice teacher field is a List<TeacherBean>, so CallBackActivity branches on type 81 and rebuilds every teacher as a Students item through setName and setStatus. The only reason that loop exists is the duplicate type. NewsListVO carries the same AttachBean copy, and a NoticeVO.AttachBean already exists.

My plan is to delete the nested copies and point the fields at the shared types. The sender becomes NewsListVO.DataBean.SenderBean, the attach becomes NoticeVO.AttachBean, and teacher becomes List<Students>. I judge Students to fit because the loop only ever used name and status, and the old TeacherBean held exactly those two fields. Gson maps by field name, so parsing should produce the same values. I still need to check that NoticeVO.AttachBean and NewsListVO.DataBean.SenderBean use the same field names and types as the deleted copies. I could make the teacher list a subclass instead, but that adds nothing, because the JSON is identical.

Any code that names SingleNoticeVO.DataBean.SenderBean, AttachBean or TeacherBean will stop compiling, so I need to search the project for those references. In CallBackActivity, the receivers become data.getTeacher() when type is 81 and data.getStudents() otherwise, with a null check before addAll. I can apply the same cleanup to NewsListVO's attach and, probably, to other VOs that duplicate beans. A test should parse a type-81 notice and check that each teacher's name and status reach the list. It should also check that a student notice still lists its students, and that a missing list yields an empty list with no crash.